The SPP Bluetooth service misbehaves after repeated disconnects and failed reconnects. Reconnect timers can pile up, and failed or abandoned connection attempts leave RFCOMM sockets open. Later connects can then fail, and the service can crash when no socket could be created. Reconnection should stay a single clean cycle that never leaks sockets or timers.

Today startTimer unconditionally assigns a new Timer to the field. If it is called again while a timer is still running, the old Timer is orphaned and keeps firing its reconnect task, so several reconnect loops can run at once. In the connect thread, mSocket is replaced with tmp even when socket creation failed. The code then calls connect on it anyway, which would throw a NullPointerException. When connect throws an IOException, we only report service_get_socket_fail and leave the socket open. The stop/cleanup path interrupts the connect thread and stops the decoder, but never closes mSocket.

I will cancel any existing timer before creating a new one, rather than trying to track whether one is active. I will return early when the socket is null, close the socket in the connect-failure branch, and close mSocket during cleanup. Each close needs its own IOException handling. Because a socket may be closed twice, whatever runs after the failure catch still needs a look so it doesn't use the closed socket. A test should pin down that repeated disconnects leave one timer, and that a failed connect leaves no open socket.